Coroutine scopes are typed as the opaque `i70` interface across the UI code, including the Ruffle settings screen's font picker in `ko`. Readers cannot tell it is a coroutine scope. Scope values should carry the standard kotlinx `CoroutineScope` type everywhere.

In `ko`, the remembered scope from `IntrinsicsEffects.C(composer)` is cast to `i70` before it goes into `hp0`, the picker handler that later launches work on it. `i70` is an unclear name for what is really a coroutine scope. `TaskScope` already documents itself as "CoroutineScope under another name". The cleanest fix is to drop the alias at every use site and name `kotlinx.coroutines.CoroutineScope` directly. Adding yet another descriptive alias would keep the indirection.

Changing the type here alone would not compile, because `hp0`'s constructor and field must take `CoroutineScope` too. The same holds for `DrawableNode.launchAction`, `z91`, `f21`, `t21`, `gk`, `tg2`, `UriContentLoader`, `ContinuationDispatcher`, `TaskScope`, and the download helpers. Every remaining `i70` reference probably needs a look. The cast must still succeed at runtime, so the object `IntrinsicsEffects.C` returns has to actually implement `CoroutineScope`. A test should open this screen, trigger the font picker, and confirm no ClassCastException occurs and the launch still runs.